The gift statistics list adapter still uses "gift receipt" naming in its public methods, parameters and local variables. It looks copied from the gift receipt adapter, but it holds gift statistics (UserGift entries). The same copy-paste leftovers appear in other list adapters: the blacklist adapter's parameters are called giftReceiptList, and the task adapter's parameter is called attentionList. This naming misleads anyone reading or calling these adapters. Names should match what each adapter actually shows, with no change in behaviour.

In MineGiftStatisticRecyclerViewAdapter, setGiftReceiptList clears mGiftStatisticList, copies the caller's list in and calls notifyDataSetChanged. addGiftReceiptList appends and redraws. bindGiftStatisticData reads an entry into a local named giftReceipt, shows an empty row when giftInfo is null, and sets the count text via toString. The logic is fine. The method names, parameters and local are simply wrong for a statistics adapter, and that invites confusion with the real receipt adapter.

I'll rename the two public methods to setGiftStatisticList and addGiftStatisticList, the parameters to giftStatisticList, and the local to userGift. Adding new methods and deprecating the old ones would be overkill. These adapters are internal to the app, so a straight rename with caller updates is cleaner. Because the public names change, MineGiftStatisticFragment has to switch both its refresh call and its load-more call. Any other callers of the old names probably need the same update, and the compiler will find them. While I'm here, I'll fix the same copy-paste parameter names in BlackListRecyclerViewAdapter (blackList) and TasksRecyclerViewAdapter (taskList, including its @param KDoc). Those are parameter-only changes, so their callers don't change.

Nothing behavioural changes: the clear-then-add copy semantics, the null-giftInfo empty row and the count string conversion all stay the same. A successful build is the main check. Any existing adapter test should still confirm that setting replaces the rows, adding appends them, and a null giftInfo shows an empty row.